The loading screen's drawing and splash-setup code is hard to read and review. Locals carry meaningless names: the elapsed seconds sit in `e`, the splash start threshold in `pixels`, the sampled pixel array in `e1`, the soft-key labels in `s1`/`s2`, and the block that decides the status message is labelled `label84`. Text anchors are raw numbers (3, 20, 24), explained only by comments. There are also pointless copy-through temporaries. Please make this code self-explanatory without changing what the screen does or draws, so future changes to the splash and status logic are safer.

The splash setup reads the elapsed time in whole seconds into `e` and the value of record 524311 into `pixels`. It loads the image bytes from record 524310 only when `e >= pixels`, and it removes records 524310 through 524312 whenever `e > 0`. `pixels` is simply wrong as a name: the value is compared with seconds, so it is a start threshold, not a pixel count. After the image is created, `getRGB` samples the pixel at (0,0) into `e1`. The code then copies `e1[0]` into a local `backgroundColor` before assigning it to the field of the same name, which is redundant and shadows the field. I will rename these to `elapsedSeconds`, `splashFrom` and `pixel`, and assign `pixel[0]` straight to `this.backgroundColor`. The comparisons (`>=` for loading, `> 0` for clearing) and the record ids stay exactly as they are.

In the paint path, a labelled block lets a suspension message (text 183) or a not-started/timeout message (text 184) skip the dot animation, and it sets `networkError`. The label is called `label84`, which says nothing. Renaming it to `outcome` tells the reader what the early `break` means. The control flow stays identical: suspension is still checked first under `mode != 0`, so its message still wins. The local `shownText` is just a copy of `text` that is never reassigned in between, so I can use `text` directly. That includes the width computation, which still measures `text` when `networkError` is set and `this.statusText` otherwise.

The main readability cost is the magic anchors. In MIDP, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The code currently relies on comments to say this. I will write `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` instead. Those expressions evaluate to the same integers, so rendering does not change, and the explanatory parts of the comments about anchors become redundant, so I will trim them. The comments that explain the vertical arithmetic still carry information and stay. I could have added private constants in this class, but the platform already names these values, and using `Graphics` directly is the most recognisable form for anyone who knows MIDP. The soft-key drawing passes anchors into `TextFonts.drawText` rather than `Graphics.drawString`. It gets the same treatment, along with renaming `s1`/`s2` to `leftText`/`rightText`. I am assuming `drawText` forwards the anchor with standard MIDP meaning; that still needs a look, but the integer value is unchanged either way.

I am deliberately leaving the numeric record ids and RGB colour literals alone. Naming them would need knowledge of the record layout and palette that I would be guessing at. This pass is limited to things whose meaning is unambiguous from the code and the platform API.

Edge cases are mostly about not accidentally changing semantics. Removing `shownText` is only valid because nothing writes `text` between the labelled block and the draw call. Removing the temporary `backgroundColor` local is only valid because the catch path sets `logo` to null without touching the colour. Collapsing the temporary does not move the assignment earlier than the `minDisplayMillis` reads, so an exception from `getInt` still leaves the background colour unset, as before. `Graphics` must be resolvable in the file; since `paint` already takes a `Graphics` parameter, the import is probably present.

A test would compare the sequence of graphics calls before and after the refactor. It should cover both the logo path and the text path. The text path should include a suspended communicator, a not-started or timed-out one, and the normal animated case. It should assert identical coordinates, colours, strings and anchor values (3, 20, 24), and check the splash record loading and removal around the `elapsedSeconds` threshold, including the zero-seconds case.